The board's screen margin and the centre of the visible area are stored under names that hide what they are. The margin fields are called plain offsetX/offsetY, the same names the camera code uses for its own scroll offsets, and the centre values are named after how they are computed, as half the visible width or height, rather than what they mean. The camera and tile-drawing code is hard to read and easy to get wrong. Please give these values names that say what they are, with no change to how anything draws or scrolls.

Right now FireRescueGame keeps four public ints next to visibleWidth and visibleHeight. halfWidth and halfHeight are set to visibleWidth >> 1 and visibleHeight >> 1. offsetX and offsetY are the margin that centres the board on the screen, computed as (screenWidth - usedWidth) >> 1 and the matching height expression. In GameView2 the camera routine turns tile coordinates into pixels with game.offsetX + column * tileWidth. It then declares its own local offsetX and offsetY for the scroll offset and compares them against expressions built from game.halfWidth and game.halfHeight. The tile-drawing loop uses game.offsetX and game.offsetY for cellX and cellY.

The trouble is the naming, not the arithmetic. In the camera routine, offsetX and game.offsetX sit a few lines apart and mean different things: one is the scroll applied to the view, the other is the fixed margin of the board. A reader has to check for the game. qualifier to tell them apart. halfWidth says nothing about its role, which is the point on screen the player is kept at. The existing comment already has to explain that "offsetX > focusX - halfWidth" means the focus is left of the view centre. That comment reads more easily once the field is called the view centre.

I am renaming the fields and not the locals. The fields are the shared state that other code reads, so their names should carry the meaning. I am choosing viewCenterX/viewCenterY for the half sizes and boardOffsetX/boardOffsetY for the margin. The local offsetX/offsetY in the camera routine then stand for scroll offset only. Renaming the locals instead would leave the ambiguous field names for every other reader.

The rename has to reach every place the fields are used. In FireRescueGame that means the declarations, the reset block that zeroes them, and the layout method that computes them. That method's comment gives a worked example, so it must change as well: a 176 px screen with 16 px cells, where an 8-cell level gets a margin of 24 and a 14-cell level scrolls with a margin of 0. In GameView2 it covers the six pixel positions for player, next and after tiles, the clamping branches, the pan target computation, and the cell loop. The fields are public, so compiling will flag any other user, but other classes still need a look.

While going through the camera routine I notice the clamp and pan blocks appear twice in a row. On an axis that scrolls, the second clamp reassigns offsetX or offsetY from focusX/focusY, so the first pan adjustment on that axis is overwritten before the second is applied. I am leaving that structure exactly as it is. This change is meant to be a pure rename, and mixing in a behavioural change would make it hard to verify. The duplication deserves its own review.

No value or expression changes, only names. A test should therefore pin down that layout and drawing are identical before and after. With a 176 px screen and 16 px cells, an 8-cell-wide level should give a board margin of 24 and a 14-cell level a margin of 0. The view centre should equal half the visible width and height. Drawn cell positions and the clamped camera offset at the left edge, in the middle and at the right edge of a scrolling level should match the current results, including during a pan.